When two goods push notifications arrive one after the other, tapping the first one opens the second one's goods instead of its own. Each notification should open the goods it announced. Otherwise users land on the wrong product, and earlier notifications become useless.

In NotificationHelper, both notification branches build their content intent with PendingIntent.getActivity and pass request code 0 together with FLAG_UPDATE_CURRENT. The click intents from createClickIntent probably differ only in their extras, such as GoodsId. Android treats pending intents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT then overwrites its extras. So every goods notification ends up pointing at the extras of the latest push. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stick instead. A unique request code per notification is the smallest fix, so I'll use (int) System.currentTimeMillis() in both branches. The catch is that two pushes in the same millisecond would still collide. Deriving the code from msgId may be worth a look later.

The test should post two type-5 pushes with different msgIds and action values, "3" and "6". Tapping each one must deliver its own GoodsId. Tapping the first one matters most, because that is the one that was getting clobbered.